Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with no change in behaviour, so the intent is clear to anyone maintaining the code.

In AlignWakeUp's preload routine, the log line picks between PowerManager.isScreenOn() and isInteractive() by testing whether SDK_INT is below 21. The number is correct, since 21 is Lollipop, where isInteractive is available. But a reader has to know that mapping. Lint and API-availability checks also recognise the named constant more reliably. The same pattern shows up elsewhere: ContentProviderProxy picks the Jelly Bean or ICS ContentProviderClient constructor using a literal 16.

I'll swap each literal for its Build.VERSION_CODES name, keeping every operator as it is. The strict less-than on LOLLIPOP stays a strict less-than, and the greater-or-equal on JELLY_BEAN stays greater-or-equal. That keeps every branch picking exactly what it picked before. This is purely a readability change, so no new tests are needed. A build plus a lint pass should confirm that the constants resolve and that no API warnings appear. The other literal checks in the project still need a sweep so they all read the same way.